UpcomingEvent no longer fits the reorganized helpers around it. The playback-context enum, Track's method for attaching a context, and the channel and list helpers it calls are being renamed or repurposed. Upcoming events should still print their channel as "name(id)" and still build a ShowEpisode whose single track is tagged for radio playback at the event's start time.

Right now the channel part of the description is built by passing firstChannel.id, ")" and a builder holding "name(" to ChannelFormatter.appendAndBuild, with "[null]" as the fallback. The episode's track list comes from ContentAvailabilityFormatter.listOf(track.getAvailability(PlaybackType.Radio, null, startAt)). Track now exposes withContext(PlayerContextType, expiresOn, startsAt), which keeps the track's fields and leaves eventId null. ContentAvailabilityFormatter is becoming an image-URL template formatter, so its listOf helper has to go. The call therefore becomes withContext(PlayerContextType.Radio, null, startAt), with the same null expiry and the same start time.

For the one-element list I'll use Kotlin's CollectionsKt.listOf. I'd rather not move a list helper into some unrelated class again. I should check that Episode never mutates that list, since it is probably read-only. For the channel id I'll use HashUtils.appendLongAndEnd, the helper SimilarChannel now uses, so both print ids the same way. The "[null]" fallback and the null channel id when there is no first channel stay as they are. A test should check that the text reads "Name(42)". It should also check that the episode holds exactly one track with context Radio, a null expiry, a startsAt equal to the event's start and a null eventId, and that the ShowEpisode's channel id follows the first channel or is null.